Several accessors and helpers carry an odd "2" suffix for no clear reason. These include UserInfoStore's getUserId2 and getAccessToken2 and the GsonUtils calls fromJson2 and toJson2. The suffix makes callers in ImManager, PostInfoActivity, CarInfoManager and elsewhere read as if there were a second variant with different behaviour, which there is not. Please give these the plain names (getUserId, getAccessToken, fromJson, toJson) across the codebase. Behaviour must stay exactly the same, including the "temp" user id fallback and the IM preference keys derived from the user id.

UserInfoStore currently exposes getUserId2, which returns the cached user's id and reports an empty id as "temp". It also exposes getAccessToken2, which reads only the cached field and returns "" until getUser or parseUserInfo has run. isLoggedIn is built on getAccessToken2. getUser, parseUserInfo and the save path that writes the user under the key all go through GsonUtils.fromJson2 and toJson2. Nothing about these names says what makes them different, and probably nothing does. The task is a rename and must not change any logic.

I am renaming in place rather than adding new plainly named methods that delegate to the old ones. Keeping both names would leave two entry points, and the same confusion would remain. That means every caller has to move at once. In UserInfoStore that covers getUser, isLoggedIn, the save path and parseUserInfo. Elsewhere it covers ImManager's saveLoginCredentials, the extension parsing and the custom-service and group responses. It also covers PostInfoActivity's token bundle and comment parsing, and CarInfoManager's cache read and write. The Javadoc on saveLoginCredentials mentions getUserId2 and has to change too. Other files are touched as well, so I still need to search the whole project for any leftover "2" references. That includes anything that calls these names by reflection or by string.

The main risk is an accidental behaviour change. The IM account and token preference keys must still end in the same user id string, "temp" included, or saved IM logins would no longer be found. A test should check three things. getUserId returns "temp" for an empty id. getAccessToken returns "" before the user is loaded. A stored user round-trips through toJson and fromJson exactly as before.